Tapping the floating user-centre ball after login opens an outdated user-centre page from a hard-coded address in the float view. It should open the same user-centre page the rest of the SDK uses for this mode, with the player's name, app ID, auto-login flag and open key filled in, so players don't land on a stale page.

Right now FloatView keeps its own private USER_CENTER_URL format string and fills in the username, AccountUtils.getAPPID(), an auto-login flag (1 or 0, from the per-uid preference) and AccountUtils.getOpenKey(). That string points at an old page and host, separate from the central configuration. So whenever the user-centre address changes in AppConfig, the ball falls behind. The cause is the duplicated constant, not the formatting logic.

Rather than editing the literal in place, which would let it drift again, I'll drop the private constant and format AppConfig.USER_CENTER_HOME_URL_FOR_SIMPLIFIED instead. The arguments stay in the same order. I still need to check that this constant takes the same four placeholders, a string, a string, an integer and a string, because String.format would fail at runtime on a mismatch. The account JSON parsing and message handling stay as they are. A test should open the centre from the ball and check the WebView's last loaded URL: it should begin with the coupon-variant user-centre path, carry the logged-in username and include the appID parameter. Checking only that a WebView exists is not enough.